The view-holder fields in MatchProgressDelegate have names that do not match the views they hold. The field for the status image iv_status is called tvStatus, as if it were a TextView. The field for the lucky image iv_lucky is called ivStatus. The two step-icon fields are spelled ivLepIcon… instead of step. Anyone reading the status branches has to check every line against the layout IDs to see which view is being changed, and this makes mistakes easy. Please rename these fields so each name matches its view ID and type. The behaviour must stay exactly the same.

The ViewHolder inside MatchProgressDelegate looks up about a dozen views by ID and keeps them in private fields. A `when (status)` block then sets image resources and text colours for the cases "1" through "4". Most fields follow a clear pattern: an iv or tv prefix, then a name that matches the ID. Four fields break it. The ImageView for R.id.iv_status is called tvStatus. The ImageView for R.id.iv_lucky is called ivStatus. The ImageViews for iv_step_icon_first and iv_step_icon_second are called ivLepIconFirst and ivLepIconSecond.

The ivStatus name causes the real confusion. In every branch, a line calling `ivStatus.setImageResource(...ic_match_item_default_status_icon)` or `...default_end_status_icon` reads as though it sets the status image. It actually sets the lucky image. Meanwhile the status image itself sits behind a name that claims to be a TextView. Someone editing a branch later could easily point a resource at the wrong view. Each branch repeats the same set of calls, so one wrong rename or edit would spread through the whole block.

My plan is to derive every name straight from its ID. iv_status becomes ivStatus, iv_lucky becomes ivLucky, and the two step icons become ivStepIconFirst and ivStepIconSecond. I considered leaving the names alone and adding comments, but comments drift over time and do not fix the misleading tv prefix. The other field names already follow this convention, so matching it is the least surprising choice. I will keep tvLeftLable and tvMiddleLable as they are. Their spelling matches the IDs tv_left_lable and tv_middle_lable, and renaming those would only create a mismatch with the layout.

The main risk is the order of the renames. ivStatus already exists and refers to the lucky view, and I am reusing that name for the status view. A blind find-and-replace would therefore merge the two. I need to rename the old ivStatus to ivLucky first, and only then rename tvStatus to ivStatus. After that I should check each branch. In every case the status image should get either ic_match_item_default_status or ic_match_item_success_status. The lucky image should get default_status_icon in cases "1" to "3" and default_end_status_icon in case "4". The first and second step icons should keep their per-case default or success resources. No resource or colour value should change, only the receiver names.

All the fields are private to the inner ViewHolder, so nothing outside the class can refer to them. There is a public setter for the three texts mentioned in the doc comment, and its signature stays the same. No other file needs to change, and neither does the layout, because the findViewById IDs stay as they are. I should still search the rest of this file for any leftover uses of the old names, in case something past the `when` block uses them.

For verification, a view-level test could bind a holder with each status value and check the results. For every status it should confirm which drawable ends up on iv_status and iv_lucky, for example that iv_lucky shows the end-status icon only for "4". It should also confirm the text colours. Such a test would catch a swapped receiver introduced during the rename. Otherwise the code just has to compile, and a quick visual check of the list with items in each status would confirm that nothing visibly changed.